The AppConstants field that holds the order's source business type is called stateIndex. That name hides what the field carries: every payment flow sends it to the server as "orderSourceBusinessType". Please name it after what it holds, so that code setting and reading it in the prediagnosis, talk, face-to-face and payment flows is clear. This is a pure rename. No values and no behaviour should change.

In TalkResponseCallback, the two request-code branches ("我的服务" and "历史服务" prediagnosis headers) each set three globals on the AppConstants singleton. orderSourceType gets a CODE_ value. stateIndex gets TYPE_2 when getAppointType() is 0 and TYPE_3 otherwise. sourceOrderId gets -1L. Downstream, SelectServicePresenter and DiagnosisPayFragment copy stateIndex into the "orderSourceBusinessType" request parameter when it is positive. So the field is the business type, and "stateIndex" misleads anyone reading these callers. It is also easy to confuse with constants like STATE_INDEX_COMMON, which are assigned into it.

I rename the field itself to orderSourceBusinessType rather than adding an alias or a setter. A second name for the same global would only add ambiguity. Because it is a field rename, every reference must move together or the build breaks. That covers the writers (PrediagnosisEndOrderCallback, ChangeDoctorClickListener, AppointCheckCallback, the face-to-face and empty-appoint callbacks, TalkActivity, PrediagnosisEndActivity, DiagnosisPayOutFragment), the readers (ChangeDoctorConfirmListener, the two param builders) and the reset to -1 in DiagnosisPayFragment. The declaration in AppConstants also needs renaming, and I still need to check it and grep for any leftover users. A test should confirm that the request for each path still carries the same orderSourceBusinessType value as before, including the TYPE_2/TYPE_3 split on appoint type here.